The prospector game screen has two crashes. In the first, the user swipes the joystick before the phone has finished reading contacts, and the game dies because the contact list does not exist yet. The swipe should do nothing and sort no one. In the second, a contact's name has a leading space or several spaces in a row. The initials badge then breaks, or it crashes on an empty first word. A name like " Ann Lee" should show "AL". Both cases are real on slow phones and with messy address books, so the screen needs to handle them without crashing.

In the four joystick handlers (up, down, left, right), the code plays a sound and then checks `contactArrayList.size() >= currentIndex + 1` before taking the current contact and setting its status type. `contactArrayList` is filled once the contacts are loaded. Before that it is probably null, so the size call throws. In the right-hand handler the check also guards reading the hot-prospect count from SharedPreferences. The simplest fix that keeps the existing structure is to put a null test in front of the size test in each of the four conditions. A swipe before loading then still plays its sound but changes nothing. I prefer this to disabling the joystick until the list arrives, because that would mean touching the loading path and view state for little gain.

For the initials, the code splits the full name on a single space. A leading space makes the first element an empty string. Runs of spaces give empty middle elements. When only one element comes back and it is empty, `names[0].charAt(0)` throws. I will trim the name and split on one or more spaces, so " Ann Lee" becomes two words and the two-word branch builds "AL". An all-blank name still trims to an empty string, and splitting that yields a single empty element. So the single-name branch also needs a guard that falls back to a space when `names[0]` is empty. The existing length check for the second character already covers that case.

I should probably check whether the V2 fragment and other places that build initials share the same split logic. I will leave them unless they show the same fault. The settings resync and V2 touch fixes are separate work going in alongside this.

A test should install a contact named " Ann Lee". It should clear the shared contact list and hold the Contact lock so loading cannot finish, then push the joystick. After the list appears, it should assert that the contact stored nothing and that the initials text reads "AL".